The assignment model should build without Lombok, which the project is dropping. Its getters, equality, hash code and toString have to keep working as before. The assignment list's click handler must still compile against the model's getter names and still open details or send requests.

Today the click listener reads the assignment number through data.getAsNo() in two places. One is the extra it puts under the "ASNO" key before starting AssignmentDetailsActivity. The other is the null check and the value passed to the view model's request. Once Assignment stops relying on Lombok, its getters are plain hand-written methods named after the fields, so the getter for the asNO field is getAsNO. The listener's getAsNo calls do not match anything, since Lombok's getter for asNO was also getAsNO, and the callers have to follow. I rename the calls rather than naming the getter getAsNo, because getAsNO keeps the name tied to the field, and other callers probably already use that spelling. That still deserves a search across the project.

Behaviour must not move. The detail screen reads the "ASNO" and "Status" keys, so both keys stay exactly as they are. A null asNO still means no request and a click that does nothing. String.valueOf still turns a null sessionNo or courseNo into "null". A test should check that opening details carries the model's AS_NO value under "ASNO". It should also check that a null asNO triggers no view-model call, and that Assignment's equality still covers cutOffDate.